Item binders for our multi-type lists are wired up differently on each screen. Depending on where you look, the per-bind hook has a different name, and some registrations give only the item type while others also give the row's binding type. Once the binder is unified, the comparison screen needs to follow the same convention as the invoice, question, order and history screens. Its empty-state row and its five per-platform goods rows should keep working as they do now: tapping any goods row toggles that item's selection. It matters because one consistent binder API is easier to read and keeps every screen compiling together.

In the comparison screen the adapter registers the NoData placeholder with a bare BaseBinder on the item_collection_nodata layout, with no type arguments. The item type is carried only by register<NoData>. ComparisonBean is registered against five binders, one per platform layout: Tianmao, Taobao, Jingdong, Mogu and Other. Each one assigns a doBind lambda that sets setOnFastClick on the binding's root and calls toggleSelect(bean).

The binder is being reshaped so that every call site names both the item type and the generated binding type, and uses a single bind hook. The other screens are moving from doBind-like variants such as onBindClick, setClick, onBindViewHolder and a builder-style onBind { } to one assignable onBind property. Under that shape the empty-state registration can no longer leave the binding type to inference, so I spell out BaseBinder<NoData, ItemCollectionNodataBinding> and import the binding class.

For the five goods binders, only the hook name changes from doBind to onBind. The lambda signature of binding, bean and position stays as it is, and the click body is untouched. I could keep doBind as an alias on the binder so this file needn't change, but carrying several names for the same callback is exactly what is being removed.

The hook runs on every bind, so a recycled row always toggles the bean it currently shows, and the rename doesn't affect that. I still need to look at BaseBinder itself and at any other call sites beyond these screens that use the old names or the single-type form. A check should confirm two things: the empty state still shows with its message and icon, and tapping a row of each of the five layouts flips selection for exactly the bound item.